The result-parsing code in the draw loading tasks is needlessly verbose. Each extracted number is first read into its own local (num1…num10, numerone) and only then copied onto the draw entry. That doubles the line count and makes the mapping from JSON index to field harder to scan. The parsing should read as a direct index-to-field assignment, with no change in behaviour.

In DrawResultLoadTask, when the estratti array is non-empty, the code sets inProgramming to false. It then reads indices 0 through 9 and the "numerone" value of combinazioneVincente into ten-plus-one local Strings. Next it assigns each local to entry.num1…num10 and entry.bigNumber, and finally calls publishProgress(entry). The locals serve no purpose: each is used exactly once, after all the reads. I'll assign estratti.getString(i) and combinazioneVincente.getString("numerone") straight into the entry fields. The read order stays the same, so the point where a JSONException fires on a short array or a missing numerone is unchanged. In particular, the numbers are still fetched before numerone. Unlike now, entry fields read before the throw will already be set.

The same pattern lives elsewhere, so I'll apply it there too. The skyscraper archive and latest-draw tasks each read five numbers. The classic archive task reads ten. Those three tasks declare the numeroEstratto and combinazioneVincente locals at the top of the method, and those declarations can go. MeaningLoadTask passes Urls.smorfiaMeaningsUrl through two pointless locals, and can hand it to HttpGet directly. A test should feed a known JSON payload and check that num1…num10 and bigNumber match the array order and numerone. It should also check that a too-short array still produces the same error path.